The audio player misbehaves in several paths. Calling pause before the first chunk has started does nothing, so audio begins anyway. After a stop, calling resume cannot start playback again. If writing or reading a chunk's temporary cache file fails, the error is only printed: playback hangs and the listener never hears about it. The file streams can also stay open when a write or read throws. Pause should hold at any moment and resume should work after a stop. I/O failures should stop the player and reach the listener as an I/O play error.

Today pause(isPause) sets paused only inside the if (playing) branch. A pause that arrives between chunks, or before the first chunk has prepared, leaves paused false, and the next chunk starts as if nothing happened. resume() mirrors this: it clears paused only in its else branch, so the path that starts the player thread never clears it. The fix is to set paused = isPause unconditionally in pause() and to clear it at the top of resume(). MediaPlayer.pause() should stay guarded by playing. I expect the player thread checks paused before it starts the next chunk, but I still need to confirm that.

The restart problem comes from releasePlayer(). It nulls mediaPlayer, and only the constructor creates one. So a resume() after a stop builds a new PlayerThread around a null player. In the !running branch, resume() should call initMediaPlayer() when mediaPlayer is null. Recreating the player lazily there seems better than not releasing it in stop(), because stop still frees the native resources.

In the chunk-playing method, the IOException catch only prints the stack trace. A failed createTempFile, write or setDataSource leaves the queue waiting with no signal to anyone. The catch should call stop(false, false) and then listener.onPlayError(this, MediaPlayer.MEDIA_ERROR_IO). Stopping first means the player is already in a stopped state when the listener reacts. The FileOutputStream and FileInputStream should move into try-with-resources so an exception mid-write or in getFD/setDataSource still closes them. Closing the input stream right after setDataSource matches the current order, which keeps working because MediaPlayer holds its own descriptor.

The tests should cover each path. In pauseThenResumePlaysToTheEnd, call pause straight after play, idle the main looper and sleep, and assert that no segment has played. Then resume and continue. At the end of that test, speak more text and resume, and assert "finish" arrives. For the error path, swap the app cache directory for a plain file so createTempFile fails. The next play should then report exactly one "error" event with MEDIA_ERROR_IO.